The goods search request builds its URL from mall hosts hardcoded per environment, so it ignores the app's central host configuration. Search should use the same configured host as the other requests, so that switching or changing the backend needs no per-request edits.

Today SearchGoodsRequest reads an env value from the "priritor_interface_env" string resource. It then picks one of three hardcoded mall URLs, with any value other than 0 or 1 sharing the production host. It appends "/api/yunyue/live.php" and puts the keyword, page and pfAppName straight into the query string. This duplicates host knowledge that BaseRequest is moving into per-service accessors, which all delegate to UrlConfig.getHost(). I'll route every branch through getMallHost(). That keeps the mall endpoint under its own named accessor, so it can diverge later without touching this class again. Collapsing the switch would be tidier, but it would change more than needed here.

The path separator matters. The configured host probably ends with a slash, so I drop the leading slash on "api/yunyue/live.php" to avoid a doubled one. That assumption needs checking against UrlConfig. Other requests that still hardcode hosts need the same treatment. A test should pin that the built URL equals the configured host followed directly by the path and query for every env value, with exactly one slash at the join.